The binding classes push text into views through a `TextBindingAdapter` helper. Each one imports it from a different package: `adapters`, `bindingadapters`, `w3`, and `by.av.client.core.binding`. Every text assignment should instead go through the standard AndroidX data-binding text adapter, so the bindings share one well-known implementation rather than a scattered helper. The views and values each binding sets must stay exactly the same.

In this binding, the update step calls `TextBindingAdapter.setText` for `priceText` with `similarLabelsEstimatePrice` and for `countText` with `similarCountText`. That class is imported from a package named `adapters`. Sibling bindings import a same-named class from other packages, and it is unclear whether those copies are identical. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the stock data-binding path and is probably already on the classpath because these classes extend `ViewDataBinding`. I'm choosing a plain import-and-call swap over rewriting each call as a direct `TextView.setText`. The stock adapter probably skips the write when the new text equals the current text, and that keeps redraws low.

The visibility calls from `ViewPropertiesKt`, including `setGoneIfTrue` on `priceText`, stay where they are. The order of the calls also stays the same, so views are still hidden or shown before their text is set. Every sibling binding that uses any of the old imports needs the same switch, some through a fully qualified name. I still need to check whether the old helpers have other callers before anyone removes them, and whether any of them does something the stock adapter doesn't, such as trimming text or mapping nulls. A test should bind an estimate price and a count text and check that `priceText` and `countText` show them. It should also check that a null value clears the view's text.